The job elements visibility class refers to the job-flag status helpers through a name containing a dollar sign, `JobFlags$Utils`, instead of reaching them as the nested `Utils` inside `JobFlags`. That form is unclear and brittle. It does not match how the helpers are declared elsewhere and may stop compiling. The helpers should be referenced in the ordinary way so the class builds cleanly and is easy to read.

Right now the class imports `JobFlags$Utils` and calls `isArrivedStatus` and `isOngoingStatus` on it in three places. `isJobRestricted` checks `isArrivedStatus(job.getState())`. `isFieldVisible` returns the negation of `isOngoingStatus(status)`. `isActionVisible` returns true if `isOngoingStatus` holds for any of `status`, `job.getState()` or `assignedStatus`. The dollar-sign name is unclear. The helpers are probably meant to be a static nested class `Utils` inside `JobFlags`, so the natural reference is `JobFlags.Utils`, with `JobFlags` imported. I prefer that to importing the nested class directly. It keeps the call sites self-describing and matches how the owner type is likely referenced elsewhere.

The logic stays exactly the same. Only the qualifier changes. The arguments, the negation in `isFieldVisible` and the three-way OR in `isActionVisible` are untouched, so no edge case moves. Other files that use the dollar-sign form probably need the same update, and `JobFlags` itself needs a look to confirm `Utils` is declared as a public static nested class. A test should pin down that field visibility and action visibility keep their current results for ongoing and non-ongoing statuses. It should also cover that an arrived job state still makes a job restricted.